In CommonUtilsKt, createArrowText takes parameters named i and i2, so a reader can't tell from the signature which one is the color resource and which one is the default-argument mask. Give them meaningful names, and keep the doc comment in step with them, without changing behavior.

Right now createArrowText(Context, String, int i, int i2) checks the 4 bit of i2. When that bit is set, it overwrites i with R.color.white and then forwards context, str and i to createArrowSpannable. The doc comment explains this using the same opaque names. Someone calling the method has to read the body to learn that i is a color resource and i2 is only a defaults bitmask. I'll rename them to colorRes and defaultsMask and update the comment to match.

I'm renaming rather than restructuring, for example by adding an overload without the mask. The mask shape probably exists so callers can request the default color, and changing the signature could break those callers. Parameter names don't affect Java call sites, so nothing outside this method needs to change. The logic stays exactly the same: the check of the 4 bit, the white substitution, and the delegation. A test should confirm that a mask with the 4 bit set yields white and that any other mask passes the given color through unchanged.